Value classes in the team chat preferences, including the compromised-account "Secured" step, build their hashCode and toString through an unclear helper that lives in a camera package. This settings code should not depend on an unrelated camera library for basic value behaviour. Readable, self-contained implementations are wanted, with the same hash values and the same text.

In TeamChatCompromisedStep$Secured, hashCode passes devicesDeleted's hash times 31, the 31 multiplier and partners to ZoomValue$$ExternalSyntheticOutline0.m, then adds noticeQueued's hash. toString fills a StringBuilder up to "noticeQueued=" and gives the helper the closing parenthesis and the flag. The helper's name is unclear and ties this package to androidx.camera for no reason. I'll write the arithmetic out directly, following the comment: devicesDeleted's hash times 31, plus partners.hashCode(), times 31, plus noticeQueued's hash. I'll finish toString by appending the flag and ")" to the builder, then drop the import. A single shared replacement helper would just swap one indirection for another, so inline code is clearer.

The same cleanup applies to the sibling events, SecurityFeatureValue cells, SecurityComparisonRow and TeamChatOrderConfirmation, and to CameraId and Key helpers as well. Tests should pin the text "Secured(devicesDeleted=2, partners=[a], noticeQueued=true)". They should also check that equal instances share a hash that matches the documented formula.